The splash screen does not reliably reach the next screen. If the network state flips while it is open, it repeats the login lookup and stacks up more observers. If the remembered last-user position points past the end of the stored logins, for example after an account is removed, neither the main screen nor setup ever opens. Accounts whose setup is finished, which leave an empty setup token, are wrongly sent to the setup wizard. The splash should route exactly once, to the correct screen.

Today SplashActivity observes NetworkDetectorLiveData, and the observer runs on every emission no matter its value. Each emission submits another database lookup to ManagementApp.executorService and registers another observer on currentLoginLiveData. The decision only needs to be made once, so the first thing the callback should do is remove the activity's observers from NetworkDetectorLiveData. That keeps the existing "any value" behaviour and ignores later emissions. Filtering on the value would change behaviour, and a boolean guard field would also work, but removing the observers is simpler and releases the observer.

The lookup takes BVPreferences' last user as a list index. When that index is out of range, the failure is caught and only printed, so the splash just sits there. MainActivity is getting the same fix: an index at or past the end falls back to the first login, and I'll apply the identical bounds check here. The setup test is also inconsistent. MainActivity treats a token shorter than 5 characters as "no setup pending", because finishing setup leaves "". The splash only checks for null. I need that same length rule in two places: in the branch that chooses launchMain versus posting the login, and in the currentLoginLiveData observer that starts SetupParentFragment with request code 1. If only one got it, a stale posted value could still open the wizard.

The tests should pin down two paths. With no stored account, the app lands on MainActivity with the login tab showing. With a stored login whose setup token is long, GenericFragmentActivity starts hosting SetupParentFragment. A case where lastUser is out of range would also be worth adding.